On the heart-rate pulse screen, the content is not pushed below the status bar, and the pulse circle's in and out animations are never configured. During view creation the fragment looks up the heart-rate zone layout and the circle switcher before they can be found, so both steps are silently skipped. The screen should get the top padding and the animation setup on first display.

In onCreateView the fragment looks up ViewIds.heart_rate_zone and ViewIds.circle through _$_findCachedViewById. As the comment already notes, that helper goes through getView(), which is still null at this point because the fragment has not yet returned its view. So screenReference and viewSwitcher both come back null. The status-bar padding block is skipped, and inAnimation and outAnimation end up null. Nothing crashes, but the layout sits under the status bar and the circle has no animation.

The fix is to look these views up on the view that was just inflated, using view.findViewById for all three lookups. The other choice is to move this setup into onViewCreated so the cached lookup starts working. That would mean splitting the method and moving the presenter wiring around it, while searching the local view directly is a smaller change. The null guards stay in place, so a layout without these ids still degrades quietly. I also correct the comment so it no longer says the blocks are skipped. A test should inflate the fragment and check two things. The top padding of heart_rate_zone should grow by the computed amount, and the switcher's animations should be non-null after onCreateView.